In WaveView, the line that reads the single-wave maximum width from the dimension resource has a doubled cast, "(int) (int)". It appears in both onDraw and drawWaves. It works, but it reads like a typo and puts off anyone reviewing the drawing code. It should be a single cast in both places, with no change in behaviour.

Right now onDraw and drawWaves each compute maxWidth by calling getDimension on R.dimen.short_video_recording_wave_single_width and applying "(int) (int)". The second cast turns an int into an int, so it does nothing. The result is identical to a single cast, which truncates the float dimension toward zero. So this is purely cosmetic. waveSpacing, which depends on maxWidth, horizontalPadding and lineWidth, comes out the same, and so do maxHeight and minHeight. I am keeping the truncating cast rather than switching to getDimensionPixelSize. That would round instead of truncate and could move bar positions by a pixel, which this cleanup should not do.

The same expression is duplicated in the two methods. Pulling it into a shared field or helper is tempting, but it widens the scope. For now I am fixing both copies the same way so they stay consistent. No test is really needed. At most, a rendering check could confirm the bar spacing is unchanged. It is probably worth searching the rest of the project for the same doubled cast.